Request codes and the consumer-code "sign" value are spread across the app as bare numbers such as 305, 306, 353 and 560. That makes them hard to read and easy to mistype. They should be referenced by their names in the shared Mark constants, including in tests, so call sites and tests stay consistent.

Right now the ConsumerCodeActivity test starts the activity with an Intent whose "sign" extra is the literal 305. PersonalFragment, PersonalFragmentTest, ConsumerCodeActivity and ConsumerCodeAdapter all use that same literal. The screen only enables the click-to-show-QR behaviour when sign matches. If the production value ever moved and the test kept 305, the test would quietly exercise the wrong branch. The Mark constants class already names these codes, since FormerPostJoint's comment says the numbers are listed in Mark. So the fix is to reference Mark.CONSUMER_CODE, and the other named codes, everywhere. A new local constant would only add a second source of truth.

In this test I import com.elvevo.android.android.constant.Mark and pass Mark.CONSUMER_CODE as the extra. The test should still pin down that the list loads two items and that clicking the first one opens the QR code dialog. That behaviour is gated on sign equalling Mark.CONSUMER_CODE in the adapter.